The position header no longer builds against the current user-provider, balance-info and key-value-store APIs. The login check, the equity, available-balance and margin-level reads, and the lookup of the "margin_level_low_showed" flag all use names or signatures those components no longer have. Please bring the header up to date so it compiles again with no visible change. It should still show equity, available balance, margin, margin level and balance the same way, clear the figures when logged out, and keep the low-margin popup rules as they are: show below 2, dismiss at 2 or null.

Right now updateBalance asks the user provider isUserLoggedIn() and reads equityValue, availableBalanceValue and marginLevel from BalanceInfo as Kotlin properties. shouldShowMarginLevelLowPop reads its "already shown" flag with KeyValueStore.getBoolean(6, "margin_level_low_showed", false). Those entry points have been reshaped in the shared modules. The provider now offers isLoggedIn(). BalanceInfo exposes getEquityValue(), getAvailableBalanceValue() and getMarginLevel() as explicit functions. KeyValueStore has getBooleanFlag(key, default), which takes no numeric first argument. The view has to follow. BaseTradeInfoTitle is moving to the same BalanceInfo accessors for its equity, available and margin-level rows, so I want the calls to match across both.

I am only swapping call sites and leaving the logic as it is. I could write local extension properties or shims named after the old members so the file stays untouched. I would rather not, because that keeps two names for one thing alive and works against the direction the other callers are taking. The replacements return the same types the code already handles: BigDecimal, and nullable for margin level. So formatTwoDecimals, setPercentText and the null check before compareTo should work unchanged. balanceInfo.margin and balanceInfo.balance are still read as properties, presumably because those did not become functions, so I leave them and their setScale(2, HALF_UP) rounding alone.

The key-value read is the part I worry about most. The old call passed 6, whose meaning is unclear to me. The new call drops it. If getBooleanFlag reads a different store or namespace than getBoolean(6, …) did, users who already saw the low-margin popup would see it again. I still need to check that it resolves to the same storage, and that whatever code writes "margin_level_low_showed" writes to that same place. Within shouldShowMarginLevelLowPop the other edge cases stay as they are. A null balance or null level gives false, and 2.00 compared to 2 is not below it. In updateBalance, an open popup is dismissed when the level is null or at least 2, without marking it as seen.

The other call sites of these APIs also need updating. BaseTradeInfoTitle is moving with this, and any other reader of the old BalanceInfo properties or the old isUserLoggedIn probably needs the same treatment. I will search the project for the old names before finishing.

A test should pin the behaviour, not the names. When logged in with balance info, the equity label reads "%s(%s)" built from the fund equity string and the currency code. Equity and available pass through unrounded, while margin and balance are rounded half-up to two places. A margin level of 1.99 makes shouldShowMarginLevelLowPop true when the flag is unset. Levels of 2.00 or null make it false. Once the flag is stored as shown, it stays false, which checks that the flag lookup still hits the same stored value.